The callback casts in ModeContentSwitcher still use the older ValueCallback and Callback types. Related code, such as the scan-settings composables and clickable/semantics call sites, now expects the ra.c_2 and ra.a_2 functional types. The file should use those same types, so it compiles and its remembered lambdas stay interchangeable with the code it calls.

In ModeContentSwitcher, the remembered DispatchFunction is cast to ValueCallback before it goes to ClickableModifier.clickable. The remembered HomeActionThunk is cast to Callback and stored in a local named callback. The neighbouring code is moving the same way. showScanSettings now takes ra.a_2 for its toggle handlers. showQuickCheckDirection and showScanCheckSettings take ra.c_2. The clickable and semantics call sites elsewhere cast to ra.c_2 and ra.a_2. Once those signatures change, the old casts here probably no longer type-check against what they are passed to.

The fix is narrow: swap ValueCallback for ra.c_2 and Callback for ra.a_2 at these two spots. The remember logic, the group keys and the box layout stay as they are. I still need to confirm that DispatchFunction and HomeActionThunk really implement the new interfaces; otherwise the casts would fail at runtime rather than at compile time. Any other leftover uses in the unshown files need the same swap. A check should confirm that clicking the box still dispatches and that the thunk still runs.